On the consult record screen, the list does not update correctly when the records are reloaded. If the fragment first opens with no records, the adapter is never attached, so later data never shows up. The empty placeholder also does not change after a reload. After a reload, the list and the empty state should match the data.

Right now the view setup only attaches infoAdapter to mConsultRecyclerview inside the branch where getConsultRecordsByPage(1) returns something. If the first load is empty, the RecyclerView has no adapter. The refresh path, which calls initConsultRecordModels, resets page and loadAll and calls infoAdapter.setNewData, then pushes data into an adapter that is not attached, so nothing appears. That refresh path also never touches imgEmpty, tvEmpty or mConsultEasyRefresh, so whichever placeholder state the view started in stays on screen.

My fix is to attach the adapter unconditionally right after setting the layout manager. I also reset page and loadAll there, because getConsultRecordsByPage may set loadAll and the reset should come before the first call. In the refresh path I keep the first page in a local variable and toggle the three views based on whether it is empty. That path can probably run before the views are inflated, so I guard on imgEmpty being non-null. A test should check that a fragment that opens empty shows records after a reload, and that emptying the data brings the placeholder back.